When a voice note finishes recording, the recorder hands its result back as a general chat message object, and that does not match the parameter type the recorder listener's `onMessage` declares. All a listener needs is the saved file's path and its length in seconds. The recorder should report exactly that, so that sending a voice note no longer depends on the chat message model. The recorder's timer and thread helpers should also carry names that say what each one is for.

Today, when the measured duration is above zero, `VoiceRecorder` logs the duration and path, builds a `ChatMessage` from `room.mode`, sets its duration to `Math.round(duration / 1000.0)` and its file path, and passes it to `callback.onMessage`. The `ChatMessageListener` interface, however, declares `onMessage(MessageEntry)`, so the recorder and its listener disagree about the type. The recorder only ever fills in two fields. I'll introduce a small `RecordData` value in `room.mode` holding the path and the duration in seconds. `onMessage` will take that type, and `VoiceRecorder` will build one where it now builds the `ChatMessage`. Reusing a chat message type would keep voice notes tied to a model that several other packages are moving away from. The conversion stays exactly as it is: rounding to whole seconds, and nothing is delivered when the duration is zero or less.

`RecordData` exposes the path through `getPath`, not `getFilePath`. Every implementer of `ChatMessageListener`, and anything that reads the path, probably needs a look. While I'm here, I'll rename the helpers to `DurationTask`, `LeftTimeTask` and `RecordStartTask`, replacing `RecordLevelTask`, `RecordLimitTask` and `RecordRunnable`. Those old class definitions have to be renamed to match. The comment above the limit schedule still mentions `RecordRunnable` and will go stale. The scheduling itself does not change: the limit timer fires after 115000 ms and then every 1000 ms, `countdown` is set to 5, and each call to `startLimitTimer` starts a new thread. A test should check that a finished recording delivers a `RecordData` with the right path and the rounded seconds, and that a zero duration delivers nothing.